Several public helpers in the Preferences class have misspelled names, such as savMindbodyUserIdToPreference and getRefferalCode/setRefferalCode. They are awkward to find and easy to mistype. They should carry correctly spelled names, with the stored keys and behaviour unchanged, as part of a wider naming cleanup.

Preferences exposes savMindbodyUserIdToPreference, getRefferalCode and setRefferalCode. Each one only wraps putString or getString with the keys "mindbodyUserId" and "referralCode". The bodies are fine, and only the method names are wrong. I'm renaming them to saveMindbodyUserIdToPreference, getReferralCode and setReferralCode. I'm not adding correctly spelled aliases next to the old names, because keeping both would leave the typo in the API. The stored key strings stay as they are. That matters because changing "referralCode" or "mindbodyUserId" would orphan values that users already have on their devices.

Every caller has to move with the rename. ReferralActivity uses the referral getter and setter, and MindbodyLoginFragment saves the user id. Other callers still need a search to confirm none is missed. The same cleanup fixes misspellings in Utilities and PushReceiver and renames a misleadingly named method in Connectivity. A test should check that a value written through setReferralCode comes back from getReferralCode, and that the user id still lands under "mindbodyUserId".